The insets handler in DelegatingWrapper compares incoming window insets against the coordinator layout's stored insets using a project-local equality helper from the o0 package. We want the standard AndroidX null-safe equality used instead, so the code relies on a well-known library call rather than an unclear private utility.

Right now onApplyInsets casts the delegate to CoordinatorLayout and checks whether its stored field n already equals the incoming insets, using Equality.areEqual. Only when they differ does it store the new insets, read topInset, and go on to the relayout work. The comment says unchanged insets skip all work, so this comparison guards an expensive path. The helper's name is unclear, and its semantics need a look. I expect it to be null-tolerant equals, because n can be null before the first dispatch. ObjectsCompat.equals from androidx.core.util is null-safe in the same way: it returns true for two nulls, false when only one side is null, and otherwise delegates to equals. So the behaviour should carry over unchanged, and the code stops depending on an obscure local class.

I'm not writing my own inline null check, because the AndroidX call is already available alongside the other androidx imports. Once this caller is switched, the o0.Equality import goes away. Other files may still use Equality, so I need to check them before deleting it. A test should pin down three things. First, sending equal insets twice does not reassign n or trigger a relayout. Second, differing insets do update n. Third, the first call, when n is still null, is treated as a change.